The score list item binding reads its fields through accessor names such as getPopularity, getRestoreDegree, getSinger and getId, which probably do not match what the score model offers. The item then cannot build or shows the wrong data. The popularity number, similarity, tags, texts, singer line and detail link should all come from the score's real fields, so the item displays correctly.

When the score is non-null, the binding copies a set of values into locals: difficulty grade, popularity, uploader name, restore degree, several tags and texts, singer and image address. It also builds "renrevel://detail/single/" followed by the score id, or 0 for a null score. Several of those getters look like guesses that don't line up with the score bean's vocabulary. The sibling bindings I'm fixing alongside use getLearningId for the route, getSecondName for the singer or teacher line, and getSimilarity for the restore rate, and this item should follow them. So popularity becomes getElasticNum, restore degree becomes getSimilarity, and singer becomes getSecondName. The six tag and text fields move to the underscore-named accessors (getUser_tag, getCustomized_tag and so on). I still need to confirm that these resolve on the score type this binding holds, because the bean also gains camel-case getters for the same fields.

The null branch stays as it is. Every local stays null and the URL ends in 0. A test should bind a score with known values and check three things: each text lands in the right view, the link ends with the learning id, and a null score still yields ".../single/0".